Bounding boxes passed on from OCR recognition come out wrong. The bundle built from a recognised region carries x, y and width but no height, so whatever reads it cannot get the full box. Separately, the scale factors between the display frame and the video resolution can lose their fraction and become whole numbers, which distorts the mapped region. Both should give exact, complete, correctly scaled boxes.

In the branch that computes scaleWidth and scaleHeight, displayFrameContainer.x() and k() are divided by CameraConfigurationManager.videoResolutionHeight and videoResolutionWidth, and only then multiplied by 1.0f. If both operands are integers, which seems likely, the division truncates first and the trailing 1.0f comes too late. A ratio below one becomes zero, and a ratio above one loses its fractional part. I will promote the numerator to float before the division. I could drop the trailing 1.0f at the same time, but it does no harm, so I will leave it.

In rectToBundle, x, y and width are scaled by the screen-and-video ratios, written back into the caller's BoundariesRect, and put into the bundle. Height is neither scaled nor stored. I will scale r.height by screenAndVideoRatioHeight the same way and put it under "height". The doc comment already warns that the caller's rect is mutated, so I will add height to that note. The null-rect path still returns null. Readers of the bundle probably need a look to check whether they expect "height" or rebuild it some other way.

A test should check that a non-integer display-to-video ratio produces fractional scale factors. It should also check that rectToBundle returns a scaled height and updates r.height to match.